Posting a form through the HTTP helper crashes if any parameter in the map has a null value. This happens both for plain form posts and for multipart posts that include files. A null parameter should not abort the request. It should be sent as an empty field so callers can pass optional values without cleaning the map first.

In HttpUtils, when files are given, the code builds a MultipartBody and adds each params entry with addFormDataPart(key, value). When only params are given, it builds a FormBody and calls add(key, value). Both OkHttp builders expect a non-null value, so a map entry whose value is null throws while the request is being built and the post never goes out. I could have callers filter nulls, or skip null entries here. Skipping would silently drop the field, though, and some servers probably expect the key to be present. Sending the empty string keeps the key and avoids the failure.

The substitution goes in both loops. A null key would still fail, but I leave that alone. The file entries loop is unchanged. A test should post a params map containing a null value through both the form and the multipart paths. It should check that no exception is thrown and that the field arrives empty.